The Bluetooth command frames in the main screen are hard to check against the device protocol. Most header and command bytes are written as character literals, such as a letter for the second header byte, punctuation for the command byte and an octal escape for a length. A few are already written in hex. Anyone comparing a frame with the protocol table, or with a sniffer capture, has to convert characters to hex in their head, which invites mistakes. Please write every command and expected-reply frame in hex throughout. The bytes sent to, and matched from, the device must stay exactly the same.

Every command this screen sends is a small byte array passed to SendInfo. Examples are the start/stop frame, the start-acquisition frame, the device-correction (sync) frame, the read-stored-data frames and the auto-save loop frame. The reply handlers also build arrays to compare against incoming data with Arrays.equals, such as the tongbu echo and the autoSave confirmation. The frames start with 0xAA and a second header byte, and they end with 0xBB. Most of them spell the second byte as 'U', the command byte as '<', the autoSave reply byte as '=', and the correction frame's length byte as '\3'. Yet the autoSave-switch command and the tongbu comparison already use 0x55 for the header. So one file mixes two spellings for the same byte.

Nothing is broken on the wire. The problem is readability. The comment above the correction frame even has to explain that 0x55 is 'U'. When I read a frame against the protocol, I want hex throughout: 0xAA 0x55, a length, 0x3C, and so on. A character literal hides the value, and '\3' is an octal escape that looks like a typo.

I'll replace each literal with its numeric equivalent. 'U' becomes 0x55, '<' becomes 0x3C, '=' becomes 0x3D, and '\3' becomes 0x03. Each of these is below 0x80, so the existing (byte) casts give the same signed value as before, and no frame changes. This matters most for the Arrays.equals checks, which must still match replies byte for byte: the tongbu echo of length 11 and the seven-byte autoSave reply that begins 0x55 0xAA. I'll also trim the correction-frame comment so it no longer mentions the character form. Its note that the third byte counts the bytes after it, trailer included, still holds.

The repeated arrays tempt me to pull them into named constants or a small frame builder that adds header, length and trailer. I'm not doing that here. A builder would compute the length byte and could quietly change it for a frame where the current value differs from the rule. It would also touch every send site and the reply comparisons at once, and it would turn a no-op cleanup into a behaviour change that needs device testing. Changing only the spelling keeps each array where it is and easy to compare with the protocol. It also leaves room to factor the frames out later, once they read the same way.

The edge cases are few. The arrays that hold data[6] to data[9] keep those runtime bytes untouched; only the fixed bytes around them change spelling. Plain integer entries like 4, 1, 2, 8 and 9 stay decimal, since they are lengths and parameters rather than header or command bytes. I should search the whole file for leftover 'U', '<', '=' and '\3' inside byte arrays so that none is missed. Other classes such as SettingActivity probably build similar frames the same way. They still need a look for consistency, but these arrays don't depend on them.

A test should pin down that the frames are identical byte for byte. For example, the stop frame must equal AA 55 04 3C 01 02 BB, the start frame AA 55 04 3C 01 00 BB, and the correction frame AA 55 03 3C 0A BB. The autoSave comparison must still accept 55 AA 04 3D 01 01 BB. The tongbu comparison must still accept an 11-byte reply with 3C at index 3 and any values in positions 6 to 9.